The generated operation classes, SetTransactionDataEnabledForAccountMutation among them, only describe themselves (name, variables, field mapping). They give no way to turn a raw JSON response into a typed Response, and no way to produce the request body. Callers in tests or outside the usual client pipeline have to drive the parser and request composer by hand. Each operation should parse a response from a byte stream or byte string, with or without custom scalar adapters, and should build its own request body, the same way across all operations.

Right now SetTransactionDataEnabledForAccountMutation implements Mutation and ends with name() returning OPERATION_NAME. Nothing on the class reads a response or writes a request. The other generated operations are in the same state: FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery. The Operation interface probably declares parse and composeRequestBody overloads, so every operation needs matching implementations or it will not compile against it.

I'll put the real work in one method, parse(BufferedSource, ScalarTypeAdapters), which hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps its input in a new okio Buffer and delegates to that method. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. This keeps a single parsing path and one default. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters). The parameterless version uses DEFAULT, and I use the same flags in every class. I could have put these as defaults in a shared base class, but these classes each implement the interface directly, so I repeat the same small block in each one to keep them uniform.

This file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. It also needs ByteString, which the other files appear to import already. I should check that IOException, ScalarTypeAdapters and OperationRequestBodyComposer are already imported here. A test should parse a sample response both as a ByteString and as a source and get equal Data back. It should also check that the no-argument composeRequestBody produces the same bytes as passing DEFAULT.